Editing a configuration that has never been stored fails. Building the editor hits a NullPointerException, and so do applying, saving and resetting, because the configuration has no properties yet. Character attributes also get no usable editor. Fresh configurations should open empty, and saving them should create the first set of properties.

In TypedConfiguration, apply() and save() both take the dictionary from config.getProperties(), put every non-null descriptor value into it, and write it back. For a Configuration that has never been updated, getProperties() returns null, so the first put throws. My fix is to start from an empty Hashtable when getProperties() returns null and otherwise use the stored dictionary as today. That lets the first save or apply create the properties. The rule that null values are skipped stays as it is, so unset descriptors still leave nothing behind.

The same null also breaks PropertyDescriptor. Its constructor reads the initial value from getProperties() without a check, and reset() does the same. I guard the constructor so it only sets a value when properties exist, and I make reset() fall back to null. While I am in the factory, I give CHARACTER its own descriptor, backed by an object property and a CharacterStringConverter, instead of letting it fall through to the numeric cases.

A test should build descriptors over a configuration with null properties and expect no exception. It should then save one set value and check that the configuration receives a dictionary holding that key and no keys for unset descriptors.